FirebaseSessionsConfig refers to library types through short, opaque aliases: the HTTP response type in its callback and the null-check helper in its constructor. A reader cannot tell what these are without tracing them. The class should name these dependencies by their real library names, matching the other classes in the codebase being cleaned up, so the code is easier to read and maintain. Behaviour must not change.

Today the class imports Fc.A_2 as the second parameter type of its callback method a, and reads the route from response.b. It imports ob.l_2 and calls l_2.f(context, "context") at the start of the constructor. From how they are used, these look like Retrofit's Response and Kotlin's Intrinsics.checkNotNullParameter. Several other classes are being moved off the same aliases: ob.l_2.f becomes Intrinsics.checkNotNullParameter, and G7.A_2.b becomes ViewBindings.findChildViewById. For consistency I will type the parameter as retrofit2.Response and call Intrinsics.checkNotNullParameter directly.

This is a rename only. The body keeps reading response.b, the metadata cast, and the GET_META_DATA lookup, all as they are. The overridden method a must still match the signature the d_2 interface declares, so I need to check that d_2 now declares Response for that parameter. If it does not, the override breaks. Fc.d_2 and Fc.b_2 stay as they are. There is no logic to test, so compiling the class is enough. A quick check that a null context still throws from the constructor's try block would confirm the null check is unchanged.